In SortAdapter's onBindViewHolder, and in similar adapters, fragments and activities, code casts objects that already have the right generic type, such as t to SortData and holder.dataBinding to SortDataBinding. These casts are redundant noise that hides intent. They should go, and behaviour must stay exactly the same.

The onBindViewHolder override in SortAdapter already gets holder typed as BindingViewHolder<SortDataBinding> and t typed as SortData. Even so, it casts t to SortData, casts holder back to its own type before calling bindSortItem, and wraps every holder.dataBinding access in a SortDataBinding cast. The generic parameters already give these exact types, so every cast is a no-op. They clutter the lines that choose the title's background and text color from sortData.isChecked(). The same pattern shows up in RechargeCountAdapter, OrderListFragment and PlaceOrderActivity. There the binding and view-model fields are cast to the types the class's type parameters already declare.

My plan is to drop the casts and leave every call and argument as it is. I am not adding a typed accessor or a helper. That would be a bigger change than removing noise calls for. The one thing to confirm is that the type parameters really carry these types: for SortAdapter, that SortBaseAdapter's bindSortItem takes BindingViewHolder<SortDataBinding> and SortData. If it does, the code compiles the same way. Nothing changes at runtime, so a build, plus a check that checked and unchecked items still get their colors, covers it.